FontTextView is now provided only from the consolidated com.obrilor.velvatix.vplegacy.textview package. The phone number input binding still imports the old class and the generic app.R, so it won't compile. It should reference the consolidated view and the correct R class.

PhoneNumberInputBinding passes os[2] cast to FontTextView into SearchInputBinding2's constructor. Today it imports FontTextView from com.obrilor.android.uiutilities.textview, and R from app. Across the codebase, bindings and custom views are moving to com.obrilor.velvatix.vplegacy.textview.FontTextView. Some move from that uiutilities package, others from com.obrilor.widget. If this binding keeps the old type, the cast and the super call probably no longer agree with what SearchInputBinding2 expects once that class switches too. The R import also has to point at com.obrilor.obrilor.R, where the layout and id resources probably live now.

I'm changing only imports, not adding a type alias or adapter. The class name stays the same, so the cast and constructor call need no edits. FontTextInputEditText stays in uiutilities, so I leave its import alone. Two things still need a look: whether SearchInputBinding2 and the layout XML use the new package, and whether every R reference in this file resolves under the new R. A build plus inflating the phone number screen should confirm it.